Several screens from the older activity-based part of the app now sit on the main base classes but still do not receive their presenters through the shared dependency graph. These are payment, shop, shop detail, news detail, video collection, quiz and shop order details, the user screen and the live fragment. They need to be injectable from the app component the same way the other activities and fragments already are, so they get working presenters at runtime and not null ones.

The component interface currently declares inject methods for fragments such as VideoListFragment and activities such as LoginActivity and MainActivity. It has nothing for PaymentActivity, ShopActivity, ShopDetailActivity, NewsDetailActivity, VideoCollectionActivity, QuizOrderDetailActivity, ShopOrderDetailActivity, UserActivity or LiveFragment. Without those entry points a screen cannot ask the component to populate it, so its presenter field probably stays unset. I am adding one inject overload per class, with imports, next to the LoginActivity entry and in the same style. That keeps the interface as the single contract that DaggerAppComponent implements.

The component implementation has to change with it. It needs a MembersInjector field per screen, wired in initialization to the right presenter provider, for example payPresenterProvider for PaymentActivity and shopPresenterProvider for ShopActivity. It also needs a matching inject override, and every new interface method must be implemented or the build fails. Each screen needs its own _MembersInjector. Most go through BasePresenterActivity_MembersInjector.injectPresenter. ShopDetailActivity is the exception: it sets its own mPresenter field, because that activity attaches and detaches the presenter itself. Each screen should also call inject in its lifecycle, which still needs a look. A test should confirm that, after injection, each of the nine screens holds a non-null presenter of the expected type, for instance an AccountPresenter for UserActivity.